The Facebook login listener on the registration screen is written against opaque interface and method names: com.a.a.d, overloaded a(...) methods, and error types com.a.a.e and com.a.a.a_2. It is hard to tell which callback is success, cancel, Facebook error or dialog error. It should be expressed in terms of the Facebook Android SDK's dialog listener and its named callbacks, with the same behaviour, so it is readable and compiles against that API.

Right now FacebookAuthListener implements com.a.a.d through four methods, all called a. The Bundle one starts FacebookProfileTask. The com.a.a.e one wraps the error's message and code into a com.a.a.a_2 and forwards it. The no-arg one forwards null. The a_2 one logs under "Qualatec-RegisterActivity" and posts FacebookErrorToast on the UI thread. Because all four share one name, the forwarding calls are resolved only by argument type, which makes them fragile and hard to read. I'll bind the class to com.facebook.android.Facebook.DialogListener and rename the methods to onComplete, onFacebookError, onCancel and onError. The internal calls then say onError explicitly, and the null cast becomes DialogError.

The error code comes from FacebookError.getErrorCode(), and DialogError is built with message, code and an empty URL, so the behaviour is unchanged. Cancel still routes through onError with null. Log.e accepts a null throwable, so that path stays valid. LinkDialogListener is being moved to the same interface at the same time. FacebookProfileTask and FacebookErrorToast only take this, so they probably need no change, but I should still check them. A test should check that success runs the profile task and that cancel, a Facebook error and a dialog error each log and post exactly one toast.